The word check in SwitchComposeLambda's case 7 reads a lexicon entry's per-language matches, whether the word is excluded, and its frequency under different names than LexiconEntry has today. The check needs those values exposed under the names it expects so it can read an entry directly.

Today LexiconEntry holds isBlocked only as a constructor argument. It stores the flags argument's value as a public field, keeps freqByLocale as a public map, and also has isValid and character. The case 7 word check, however, asks for matches, excluded and frequency. I want the entry to answer to both sets of names without changing what the existing fields mean. I could rename the fields, but other callers probably still use freqByLocale and the other current names. So the entry gets three extra final fields instead: matches, excluded and frequency. The constructor sets them from freqByLocale, isBlocked and flags.

matches points at the same map object as freqByLocale, not a copy, so the two cannot drift apart. The constructor's bit-8 path picks the empty default map. I still need to check that matches is assigned from the field after that default is chosen, not from the raw argument. If it came from the raw argument, it could end up null where freqByLocale is not. A test should build entries with and without the default mask. It should then assert that matches is the same object as freqByLocale, that excluded equals isBlocked, and that frequency equals flags. Other code is also gaining the names its callers use, such as SoundManager.playVariant, so those call sites probably need a look too.